The registration verify screen loads whatever page its deep link's url parameter names, including pages on unrelated sites. It should load only pages on the site's own hosts, the ones the app takes links for, and close when the link names anything else.

Right now, when the deep link carries a query, I take everything after its first four characters (probably a "url=" prefix) and hand it straight to the WebView's loadUrl. Nothing checks where that page lives, so any link that opens this screen can make it show an arbitrary site. I want to parse the value with Uri.parse and load it only when the scheme is exactly https and the authority is exactly one of the site's two hosts from the manifest. Otherwise I call finish(). I compare the whole authority rather than getHost, because that also turns away a user-info part or an explicit port. A string-prefix check on the raw value would accept hosts that only begin like ours. Plain http, other schemes and differently cased hosts are turned away as well.

The existing registration test launches the screen with a link on a different accounts host. It needs to use one of the site's hosts and expect that URL to be the last one loaded. I also want a new test: a deep link naming an outside page should leave no activity, meaning launch returns null because the screen finished.